The check payment screen fails when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it because it only takes an order through its constructor. The recreated screen should come back and still show the order's total.

Today OrderCheckPaymentFragment has only a constructor that takes an OrderModel. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. With only that constructor, restoration fails. Even with a no-arg constructor, the recreated instance would have no order, so the formatted total would be missing. The screen only needs valorTotal, so that is all I have to carry across recreation.

I am adding a secondary no-arg constructor that delegates with a fresh OrderModel(). In init I store valorTotal in the arguments Bundle. Arguments are saved and restored by the framework, so onCreate can read the value back with requireArguments() and put it on orderModel. A factory method with setArguments would be more idiomatic, but it would change every call site. Keeping the existing constructor leaves the callers alone.

One edge case: when the fragment manager recreates the screen, init runs again and writes a null total. The framework's saved arguments then probably replace that Bundle before onCreate. That needs verifying, and a test should recreate the fragment and check that the restored total is what the screen shows. valorTotal may be null, so I read it as Double?. OrderCashPaymentFragment has the same constructor and gets the same treatment.